The network request class for saving a user's interest settings is spelled with a triple "t" (UserSetttingInterestRequest), and UserService imports it and names its field after it. The typo is easy to copy, hard to search for, and out of step with neighbours like UserSettingRequest. Rename the class to UserSettingInterestRequest throughout, with the file moved to match. Sending interest settings must behave exactly as it does now.

UserService holds one field per request type and builds each in its constructor with the context. The interest-setting one is typed and named UserSetttingInterestRequest / userSetttingInterestRequest. The method that posts "usersId" and "usersInterestJson" calls requestSettingUserInterestInfo on it. The only problem is the misspelled name, which propagates into every place that touches the class. I am renaming the class itself, not adding an alias subclass or keeping the old name in the field. A thin wrapper would leave two names for one thing, and a mismatched field would keep the typo alive in UserService. So the request class file moves, and its declaration and constructor get the corrected name. Its body stays the same: the super call with apiCode, requestServlet, true and the context, plus the FeatureFlags setup. In UserService I update the import, the field declaration, the constructor assignment and the call site.

Because Java ties the public class name to the file name, the file rename has to accompany the declaration change or the build breaks. Other places may still reference the old spelling, such as other services, activities, or string-based lookups like ProGuard rules. Those still need a look, since a missed reference would be a compile error or, for reflection, a quiet failure. No test is needed to check behaviour, because nothing changes at runtime. A clean compile, plus a search confirming the triple-t spelling no longer appears, pins it down.